When the room picker opens on a room passed in (for example 2栋3层302), turning its lower wheels names rooms from the wrong floor or building instead of staying within the one shown. Turning the room wheel should pick a room of that same floor.

Today the method that preselects the four wheels calls itemSelected for the given options and then calls setCurrentItem on each wheel. It never records those positions in opt1Select through opt4Select. The change listener on an upper wheel then calls twoListener.onItemSelected(0), and the next one calls threeListener.onItemSelected(0). So the lower levels probably reload as if their parent sat at index 0, not at the preselected building and floor. After that, dragging the room wheel resolves against the wrong child list. My fix is to store the four options into opt1Select..opt4Select before itemSelected runs, and to have those listeners refresh the next level with opt2Select and opt3Select instead of 0. That keeps the lower wheels tied to the current position rather than forcing them to zero.

I still need to check two things elsewhere: where the opt*Select fields get updated when the user really turns an upper wheel, and whether a stale index could fall outside a shorter child list, since get would throw. A Robolectric test should open the picker on room 4403000001-2-302 and assert that the header reads "已选择房间：2栋3层302". It should then drag the room wheel to its end and expect "已选择房间：2栋3层303".